Several screens still write their view lookups in an older style: every `findViewById` result is wrapped in an explicit cast to the target widget type. This includes the main activity, sign-up, profile, the ledger lists and the drawer adapter. The lookup already returns the right type from context, so these casts add noise and raise redundant-cast warnings. We want the lookups across these classes to read as plain assignments, in the same style as the few that already do. Nothing the user sees should change, and no widget wiring should change.

In the main activity, views are bound by calling `findViewById` and casting the result: the toolbar, `dashBtn`, the drawer layout, the drawer list, the bottom navigation view, and the toolbar title in `setTitle`. The buttons in the sync and relaunch dialogs get the same treatment. The same style runs through the ledger fragments, sign-up, profile and the drawer adapter. Meanwhile, some lookups in the same methods already skip the cast, such as `tab1` through `tab3` and `checkbox_agree` in the sync dialog. That shows the code compiles without the cast, so the casts are redundant. Most likely the activity, `View` and `Dialog` versions of `findViewById` we compile against are declared generic, and the return type is inferred from the assignment target.

The fix is to drop the cast wherever the call sits directly on the right-hand side of an assignment or declaration with a concrete widget type. Inference takes the type from the variable, so `Toolbar myToolbar = findViewById(...)` or `bottomNavigationView = findViewById(...)` resolves exactly as the cast did. I could leave the casts and silence the lint check instead. That would keep the inconsistency the file already has, so removing them is the cleaner choice. I also won't introduce view binding or any other lookup mechanism, because that changes structure well beyond what is asked.

Runtime behaviour should not change. When the target is a field or local of type `Button`, the compiler still inserts a checkcast at the assignment. A layout id pointing at a mismatched widget would still fail with a ClassCastException in the same method as before. Null results are also unaffected: a missing id still yields null, and the following call such as `mDrawerLayout.setDrawerLockMode` or `titleTV.setText` behaves as it did.

The one place I have to be careful is any lookup whose result is used without an assignment target. That could be a chained call, an argument to a method with an overloaded or `View` parameter, or a ternary. In those spots inference may settle on `View`, and removing the cast would either fail to compile or pick a different overload. So I only touch plain assignments and declarations, and I leave any cast that sits inside an expression. Every case I'm changing here is a simple assignment, including the `final Button` locals that the click listeners capture, and those stay `final`.

The same mechanical edit applies to the other classes that use this style. In `LedgerAccountFragment` and `LedgerFragment` the fragment's inflated view is the receiver. `SignUpActivity` binds directly on the activity. `ProfileFragment` binds both the main view and the edit dialog view, and `DrawerAdapter` binds the row holders. Any remaining files still using the cast style probably need the same pass; I'll search the project for cast-before-`findViewById` patterns rather than assume this list is complete. The surrounding comments in those classes don't depend on the lookup form, so they stay as they are.

There is no new behaviour here for a test to pin down, so the real check is that the project compiles cleanly and that the redundant-cast warnings for these lookups are gone. A smoke test that launches the main activity should still bind all its views without a crash. The same goes for opening the sync and relaunch dialogs, the profile screen with its edit dialog, sign-up and the ledger lists. That would catch any lookup where inference picked an unexpected type.